Six pay activities (renter, landlord and primary, each with a rent and an expenses screen) each carry their own copy of the same card-reselection logic. The rule is to keep the current card if it is still stored, else take the first card, else none. One shared implementation is wanted so the six screens cannot drift apart.

In RTPayExpensesActivity, after the stored cards are reloaded, the code starts with a null selection. If cardList is non-null and non-empty, it picks the first card. Then, if payCardEntity is set, it scans for a card whose number matches by TextUtils.equals and takes that one instead. The same block is repeated with only formatting differences in RTPayRentActivity, LDPayExpensesActivity, LDPayRentActivity, PMPayExpensesActivity and PMPayRentActivity. I want one static helper in AppTools, which already holds the bank-card utilities, taking the list and the current selection and returning the result. I prefer this to a base-class method because BaseParentActivity is shared more widely and the logic needs no Activity state.

The edge cases must stay the same. A null or empty list gives null even when something was selected. A null selection gives the first card. The first match wins. A null card number on both sides counts as equal, as TextUtils.equals does now. After the change, this file no longer needs the TextUtils import, and the other files should be checked the same way. Tests should pin down each of these cases.